When SetListTypeOperation converts list items, it records each item's original list type and start. If an item has no list attributes, it keeps the values left over from an earlier item. Those stale values end up in the recorded original state. For an item without attributes, the original type and start should read as absent, so the recorded state matches the actual last item.

In the loop over matching items, each one overwrites the recorded originals, so after the loop they should describe the last matching item. setOriginalListTag is always set from item.getListType(). setOriginalListType and setOriginalListStart are only set when item.getListAttributes() is non-null. So if the last item has no attributes, the recorded type and start still come from some earlier item. The comment even says they keep their previous values. That mixes two items' state, which is probably wrong for whatever reads these originals back, likely an undo path.

The fix is to clear both values to null in the no-attributes case, so all three recorded values always come from the same item. I still need to check that consumers of the original type and start handle null. A test should convert several items where an earlier one has a list style type and start and the last one has no attributes, then assert both recorded values are null.